On the order confirmation screen, each merchant's discount and shipping labels drop the cents. A discount of 1250 cents shows as "￥12.00" instead of "￥12.50". This disagrees with the merchant total right below, which does show cents. The screen also fails when any product in the response has no "gifts" array, so the order cannot be confirmed. Both labels should show exact amounts with two decimals. Products without gifts should simply show no premiums, so users see correct prices and can finish checkout.

In the response listener, tvFavorable and tvTransportationExpense are built from optInt("businessTotalDiscount") and optInt("businessPostCost"). Each is divided by 100 as an integer, and the text ".00" is then appended. Integer division throws the remainder away, so any non-zero cents are lost. The merchant total just below already does it properly. It formats through a DecimalFormat("#0.00") after dividing by 100 as a double, which gives "123.45" for "12345". I want both labels to behave the same way. I will divide by 100.0 so the division is in floating point, then format with "#0.00" and keep the "￥" prefix. A format with a two-digit fraction always gives exactly two decimals and a leading zero, so 5 cents becomes "0.05" and 0 becomes "0.00". The existing decimalFormat instance is declared after these two labels, so I create a local DecimalFormat inline rather than reordering the code. I also correct the nearby comment, which calls the merchant total "unlike" the labels; after this change it is "like" them.

The second problem is in the per-product loop. premiums comes from optJSONArray("gifts"), which returns null when the key is missing. The Log.d call then calls premiums.toString(), and the if calls premiums.length(). Both throw on null, so a product without gifts aborts the rest of the parsing. I will concatenate premiums directly into the log string, which prints "null" safely. I will also guard the branch with premiums != null before the length check. A product without gifts then skips the block, so setHavePremiums(true) is never reached for it. Whatever the medication info's default is probably stays in place, but that default still needs a look.

Tests should pin down the formatting: 1250 gives "￥12.50", 5 gives "￥0.05", and 0 gives "￥0.00", for both discount and shipping. They should also feed a product JSON with no "gifts" key and check that parsing finishes and that product reports no premiums. A product with an empty gifts array should likewise report none.